The comment adapter, which shows translation-group rows first and then one row per episode comment, makes all of its null and initialization checks through a helper from the unclear `mb` package. That helper's methods are named `f`, `e`, `l` and `c`, so nobody reading the bind, view-holder creation or group-list code can tell what each check guards. I want these checks to say what they do, matching the listener and fragment classes that are moving the same way. Row behavior, the guarded values and the message strings should stay exactly as they are.

Today the adapter imports `Intrinsics` from `mb` and uses four methods. `f(value, name)` guards inputs such as `parent` in `onCreateViewHolder` and the group name, picture URL and message during group binding. `e(value, text)` follows each `findViewById` lookup, each `getContext()` call, each `getSharedPreferences` call and each `toLowerCase()` call, and carries the source expression as its message. `l(name)` sits in every branch where a holder field like `groupMessageView`, `lineView` or `deleteView` is null, followed by `throw null`. `c(value)` takes a single argument and guards the translator picture URLs while the group list is built. The roles are clear from the call sites, but only after reading every caller.

The problem is readability and consistency, not behavior. One-letter names make a reviewer trace each call to learn whether it checks a parameter, an expression result or an uninitialized field. The other files in this set are moving from `mb.f_2` to `kotlin.jvm.internal.Intrinsics` with the descriptive names. Leaving this adapter on `mb` would keep a second spelling of the same checks alive.

The least risky route is a one-to-one rename onto the Kotlin helpers. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I could drop the checks, or use `Objects.requireNonNull` and explicit `IllegalStateException` throws. That would change what fails and with what text. The first-party Kotlin helpers presumably keep the existing semantics and messages, and they match what the sibling classes now use. I keep every argument string exactly as written, including the ones with the `\u2026` ellipsis and the property names like `"txt_groupMessage"` and `"img_goProfile"`, so any crash reports stay comparable. The `throw null` after each uninitialized-property call stays too. The Java compiler does not need it, since Java has no null-flow analysis, but it keeps the branch from falling through to a null dereference.

Nothing in the binding logic moves. The last group row still shows the message and sets the line `VISIBLE`, and other group rows set it `GONE`. The comment index is still `position - groupCount`. The delete button still appears for the author or, after a locale-default `toLowerCase()`, for `"admin"`. The role badge still follows the comment's own `getAdınız()`. A null `getYCeviriResmi()` or `getYCeviri1Resmi()` still fails when the group list is built rather than later at image load. I am deliberately not touching those paths.

Beyond this file, I need to check that the Kotlin standard library is a dependency of this module. It probably is, since the sibling classes now rely on it, but the build config needs a look. After every caller in the project moves off `mb`, someone should check whether anything still references that package. If nothing does, it can go in a separate step, not as part of this rename.

Tests should pin that behavior is unchanged. Calling `onCreateViewHolder` with a null parent should still fail with a message naming `parent`. Binding group rows should give the line view `VISIBLE` only on the last group row and `GONE` on the rest. A comment row should show the delete button when the stored username matches the author, or when it lowercases to `admin`. Building the group list with a null translator picture URL should still throw. A compile of the whole module also confirms that the new helper calls resolve in this adapter.